The feedback presenter's request chain is written with unclear one-letter calls and opaque scheduler references, so nobody can tell which thread does the network work or delivers the result. It should read like standard RxJava: work in the background, results on the main thread.

Today showLink calls sendFeedback on apiService and chains g, d and e with arguments like t.b.s.a.a_4 and t.b.m.a.a.a(). Judging by position, these are probably subscribeOn, observeOn and subscribe, but the names give no clue. The same pattern runs through the login, password, profile and address presenters, so I'm fixing them together rather than wrapping the calls in a local helper that would keep the odd names alive. The service method is also being renamed, which means the interface behind apiService has to expose submitFeedback, and that still needs a look.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other presenters do, and not the compose(SchedulerProvider.ioToMain()) form that PhoneLoginPresenter uses, because the inline form is plainer here. The callbacks stay as they are: success goes to showFeedbackResult, failure goes to showFeedbackError with error.localizedMessage. One edge case remains: localizedMessage can be null. A test should check that success and error are each routed to the right view method and delivered on the main thread.